The OTA fragment has fallen out of step with the rest of the device-setup code, which is being reworked. The scheduler that tracks the fragment's coroutine jobs is renaming its slot for the main update job, and the OTA actions (start, device image, measurement unit, keep-connected) no longer take a trailing null argument when built. As a result this fragment no longer matches either API. It needs to follow both changes while keeping exactly the same job lifecycle: the update job is still cancelled and cleared when views are released, and rebinding still leaves at most one job per tracked slot.

Today `onReleaseViews` reads `scheduler.updateJob`, cancels it if present, sets the field to null, and then does the same for `cleanupJob`. In the bind path, the fragment sets `otaRequired` on `service.otaState` and launches three fire-and-forget coroutines on the state's scope: `OnStartAction`, `LoadDeviceImageAction` and `LoadMeasurementUnitAction`. It then relaunches `KeepDeviceConnectedAction` into `scheduler.cleanupJob` when `scheduler.viewModel` is non-null, and handles `retryJob` after that. Every action constructor is currently called with the use case plus a trailing `null`.

Two things break this. The scheduler's field for the main job is being renamed from `updateJob` to `activeJob`, probably because the slot holds more than update work. The action classes are moving to constructors that take only the use case, so the extra `null` no longer fits. This is part of a wider rename across the setup flow: `DeviceStore` moves into the `device` package, `DeviceManager` becomes `DeviceRepository`, and a binding's `addDeviceButton` becomes `actionButton`. So the fix here is purely to adapt, and I don't want to change any behaviour.

One option would be to keep an alias or accessor on the scheduler under the old name so this file stays as it is. I'd rather update the call sites directly. A second name for the same slot invites confusion about which one `onReleaseViews` is actually clearing. The same goes for the actions: a compatibility constructor that swallows a null gives no benefit. Other places that build these actions or touch the scheduler's job field still need a look so they follow the same rename. I'll also check that nothing reflects on or serializes the old field name.

The edge cases are the existing ones, and they must survive. The cancel-then-null order in `onReleaseViews` stays, and a null job is simply skipped. The three untracked launches are still not cancelled on release, as the comment says. `cleanupJob` is still set to null when there is no `viewModel`. A test should check three things. After binding and then calling `onReleaseViews`, the job in the renamed slot is cancelled and the slot is null, and `cleanupJob` is cancelled. Rebinding twice leaves a single live keep-connected job. The three actions are each launched once per bind, with the use case as their only argument.